The K20 path in the key updater looks up the NFC tag from the intent with a hardcoded extra-name string. It should use the platform-defined name instead, so a typo or drift can't silently produce a null tag and the code reads clearly. Behaviour must not change.

Today, when the NDEF device type read by `KeyUpdaterUtils.readDeviceTypeFromNdefMessage` is "com.evraren:K20", the updater fetches the tag with `intent.getParcelableExtra<Tag>("android.nfc.extra.TAG")`. It then hands the tag to `NfcKeyReaderProvider`. Any other device type returns at once. The literal works, but it duplicates a framework key by hand. A misspelling would compile fine and just yield a null `Tag`, which would only surface later inside the reader provider. Android already exposes this key as `NfcAdapter.EXTRA_TAG`. I'll import `NfcAdapter` and reference the constant. That is better than keeping the string in a private constant of our own, since the framework owns the name.

The value should be the same string, so nothing about dispatch, nullability or the non-K20 early return changes. This is a tidy-up alongside renames elsewhere. For example, `ServerConnection` now calls its parameters `message` and `dataFromKey`. A test can build an intent with the K20 device type and a tag under `NfcAdapter.EXTRA_TAG`, then check that the provider receives that tag.